Several classes spell framework and library types out by their full package path inline, such as android.app.AlertDialog in PopNoData's dialog field and builder. This makes the code noisy and inconsistent with how other types are written. These references should use short class names, with dialog behaviour and appearance unchanged.

PopNoData declares its `ad` field as `android.app.AlertDialog` and builds it with `new android.app.AlertDialog.Builder(context)`. It sets the inflated view on the builder and calls `create()`. The inline qualification changes nothing at runtime; it only clutters the declaration and construction. The same pattern appears in PopChooseMaster, PopAddCard, PopMasterInfo, SortInfoAdapter (BitmapUtils), PopCart (ViewGroup.LayoutParams) and ActivityMain (View.OnClickListener). I'll tidy them together so they read consistently.

The one real risk is name resolution. A bare `AlertDialog` must still mean the framework `android.app.AlertDialog`, not a support-library or appcompat class of the same name. If it resolved to the other class, the dialog's type and probably its theming would change. So each file needs an explicit import of the framework class, and I still need to check that no existing import or wildcard makes the short name ambiguous or points somewhere else. The same check applies to `View`, `ViewGroup` and `BitmapUtils` in the other files. There is no logic to test. The build must compile, and each dialog should still show with the same layout and look as before.